Sound playback calls pass bare numbers such as 0 and 2 to pick which beep plays, for example on the red error result and on the green success result. Readers can't tell which sound each number means, and a wrong index could easily go unnoticed. The calls should name the sound they play, so intent is obvious.

Today the result-text helper plays a sound with playVoice(2) when it shows the red error message and playVoice(0) when it shows the green success message. The message service does the same with voiceUtils.play(0) for its repeating notification beep. The integer is an index into whatever sounds VoiceUtils loads, so the meaning lives only in VoiceUtils and has to be looked up every time. I'll give VoiceUtils named constants, BEEP_SUCCESS for index 0 and BEEP_ALERT for index 2, and use them at every call site. The underlying play method still takes an int, so nothing else about its signature changes.

An enum would be stricter, but it would force changing play's signature and every caller for little gain. Int constants keep the values identical and cause no change in behavior. The constants must keep exactly 0 and 2. It is probably worth grepping for other literal play calls, including index 1, which may need a name too. A test could assert that the constants equal 0 and 2, so the mapping stays fixed.